Several string helpers in StringWrapperImpl give wrong answers. Text with more than one CDATA section is treated as one block. The EQ date format emits and expects a stray ")". Weighting strings parse to nonsense numbers. The alphanumeric-with-exceptions check rejects exception characters that appear after the first position. IBAN mod-97 validation fails on valid IBANs. Stripping up to a delimiter breaks when the delimiter is missing. Word wrapping lets lines run past the maximum length. The allowed-XML-data check also needs to report whether the text contains any matching part, not only whether all of it matches. Each helper should return the correct, expected result.

These are independent defects in one class, so I'll fix each where it lives. CDATA_GROUP uses a greedy `(.*)` with DOTALL, so input holding two CDATA sections matches from the first opening marker to the last closing one and swallows the text between them. Making the group lazy stops each match at the nearest `]]>`. EQ_DATE_FORMAT is built from "yyyyMMdd)". SimpleDateFormat treats the ")" as a literal, so formatted dates carry a trailing parenthesis and parsing demands one. Removing that character is the whole fix.

The check around ALLOWED_XML_DATA currently calls matches(), which needs the entire text to fit the pattern. I want it to say whether any part of the text matches. The obvious choice is find(), but find() can succeed on a zero-length match if the pattern allows one, and that would report true for almost any input. So I compare lengths instead: strip every match and ask whether the result got shorter. That is true only when at least one match consumed real characters. The guard for null and empty input stays as it is.

The weighting parser walks the string left to right and multiplies `tens` up by ten at each digit. That gives the leftmost digit the smallest place value, which reverses the number. It also adds the char itself, so '5' counts as its character code, not 5. I'll index from the end so the units digit comes first, and convert with Character.digit. The decimal-character branch and the rejection of other characters keep the same structure. Only the order in which characters are visited changes, so I still need to confirm that the decimal branch behaves right when reached from the right.

In the alphanumeric check with exceptions, the lookahead stops an exception character from leading, but the body is only `[a-zA-Z0-9]*`. That means an exception character anywhere else also fails. Adding the same escaped exception set to the body class lets those characters appear after the first position, while the lookahead still governs the first character.

The IBAN check has three faults. The rotation appends `substring(0,3)`, which drops the fourth character of the country-and-check prefix. The zero-padding to 64 digits throws away PadStringFront's return value. Inside the hash loop, `m.group(i)` with i = 0 is the whole match, not the first captured block, so every block is off by one and the last is never used. I'll rotate all four characters, assign the padded string back, and read group i + 1. The IBAN pattern has eleven groups covering 4 + 10×6 = 64 digits, which fits the padding width. I should still check that IBAN_HASH has eleven entries.

When the delimiter is absent from the text, the strip-to-delimiter routine gets -1 from indexOf. It then passes that to StripFrontOfString and builds a remainder from `-1 + delimiter length`, which returns the wrong slice or throws. Treating a missing delimiter as "take everything" means setting the count to the string length and clamping the remainder index, so the remainder becomes empty. In the word wrapper, the break test compares the limit against the current line before the next word is added, so the line that results can go past the maximum. I'll test the trimmed line plus the word, and only break when the line already has content, so one long word never produces an empty line.

Tests should pin down: two CDATA sections coming back separately; an EQ date formatting to eight digits; "123" weighting to 123; exception characters accepted mid-string but rejected first; a known valid IBAN passing and a one-digit change failing; a missing delimiter returning the whole text with an empty remainder; and no wrapped line longer than the limit unless it holds a single oversized word.